Several methods in APIImplementation give their local variables and parameters names that look like getter calls: getHeaderString, getRequest, getJSONRequest. In getHeaderString the local map even has the same name as the method itself. Anyone reading or maintaining the code can easily mistake these for method invocations, which makes the header-building and refresh-token request logic harder to follow. Rename these locals and parameters to plain descriptive nouns. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are, so existing callers keep working.

Right now getHeaderString builds its result in a local HashMap that is also called getHeaderString. It puts either a client_id entry or a Basic Authorization entry into that map, and then returns it. getRequestforAccountInformation does something similar with a local called getRequest. On a non-refresh call it fills that map with the authentication, merchantId, printedCardNumber and access_token entries. On a refresh call it reassigns the map from getRequestMapForHashMap and overwrites access_token. It then hands the map to saveRequestMapForHashMap, whose parameter is also named getRequest. saveRequestJSONobject takes a JSONObject parameter named getJSONRequest. None of this is wrong, but a name starting with "get" signals a method, and a local that shadows its method name reads like recursion at first glance.

My fix is a pure rename. The header map becomes headers, the request map becomes requestMap in both getRequestforAccountInformation and saveRequestMapForHashMap, and the JSON parameter becomes jsonRequest. Using requestMap in both places keeps it clear that the same object flows from one method into the other. That link matters because the existing comment warns that the map is saved by reference, so later changes by the caller also change what a refresh call reuses. I am not changing that aliasing or any other logic here. The goal is readability without any change in behaviour.

I could also fix other oddities I notice, such as the cleintsecret spelling, the programType value being stored under access_token, and the inconsistent method casing. I am leaving them alone. Renaming public methods would break callers, and changing what is stored would change behaviour. Parameter names are not part of a Java method's call signature, so renaming them is invisible to callers. I still need to check that nothing relies on them reflectively, although that is unlikely.

Nothing else should need to change, since every use of these identifiers is local to the methods being edited. I need to make sure every reference inside each method is renamed consistently, including the reassignment in the refresh branch and the return statements. A test should confirm that getHeaderString returns a client_id entry when the secret is null or empty and an Authorization entry otherwise. It should also confirm that getRequestforAccountInformation returns the same keys as before in both branches, and that after a save, getRequestMapForHashMap returns the same map instance that was saved.